The widget setup fragments reach the Kotlin DesktopWidgetHelper inconsistently. The 4X2 and 4X3 fragments go through its companion, and the 4X1 fragment goes through an `instance` field. I want the helper to be a plain stateless singleton with one uniform access path, so every caller uses the same reference and the help and pin-widget actions stay consistent.

Today DesktopWidgetHelper is a class whose only content is a companion object holding showPluginStuckHelp, showDesktopWidgetHelp, requestPinWidget and the web-page helper. Because of that, Java callers in LyAppWidget4X2SetFragment and LyAppWidget4X3SetFragment write DesktopWidgetHelper.Companion.…. LyAppWidget4X1SetFragment instead refers to DesktopWidgetHelper.instance, which the companion never declares. The helper holds no state, so a wrapper class serves no purpose. Making it a top-level Kotlin object gives Java a single INSTANCE field, and all three fragments can call through that. I'm choosing this over adding @JvmStatic to the companion because it also removes the extra nesting and closing brace, and it leaves exactly one way in.

Every Java call site has to move to INSTANCE, including any beyond these three fragments, and I still need to check for those. Kotlin callers that wrote DesktopWidgetHelper.foo() keep compiling unchanged. The method bodies stay exactly as they are. No test pins down behaviour here. What matters is that each fragment's deal_one, deal_two and tv_add_widget clicks still reach the same helper methods, with the matching receiver class passed to requestPinWidget.